One of the palette colours in the main activity is named GreenFnt, while its neighbours read as full words (Green, GreenMid, GreenDim, RedMid, Gray). The truncated name is hard to read and easy to mistake for "font" when it actually means the faint, near-black green used for tile text, selected interval backgrounds and button borders. Please give it a clear, spelled-out name that matches the rest of the palette so the Compose code reads naturally. The app should look and behave exactly as it does now, since this is purely a readability cleanup.

The file defines a small set of private top-level Color values for the terminal-style green theme. GreenFnt holds 0xFF002A0A, a very dark green. It shows up in several places. StatusTile passes it as a colour argument to StatusVis in the never-checked branch. IntervalPicker uses it as the background of the selected option and as the border of unselected ones. TestAlarmButton uses it as its border. CheckNowButton uses it as the background when idle and as the border while busy. The abbreviation is the only name in the palette that is cut short. "Fnt" reads more like "font" than "faint", and that is misleading, because it sits next to text colours in the StatusVis call.

The fix is a straight rename to GreenFaint. The value stays 0xFF002A0A, so nothing on screen changes. I considered folding it into GreenDim or adjusting an alpha on Green. Both would change the look, and the request is readability only. Introducing a theme object or a MaterialTheme colour scheme would also be more than this needs. The palette is private to the file, so a plain rename is the smallest honest change.

Because the constant is private to the file, every reference is in this file. I need to update all of them together: the StatusVis argument, both uses in IntervalPicker's background and border expressions, the TestAlarmButton border, and both the background and border conditionals in CheckNowButton. I'll search the file for any remaining "GreenFnt" so nothing fails to compile. None of the conditions around these uses change. The selected and busy branches keep choosing the same colours as before. No other files should need edits, since a private top-level val can't be referenced from elsewhere. A quick project-wide search is still cheap and confirms it.

There is no behaviour to test beyond the build succeeding. Any existing screenshot or UI tests should still pass unchanged, because the colour value is identical. If there are none, a build plus a visual check of the interval picker, the check-now button and the never-checked tile is enough.